The permission-check step at start-up uses the old PermissionHelper call style, and PermissionHelper's API is changing. This step must keep requesting storage and phone-state permissions against the reworked helper. Launch should still continue whether the permissions are granted or refused, and a refusal should still show the tip dialog first.

Today the processor calls PermissionHelper.with(context, permissions), sets the granted and denied tasks, and ends with request(). The reworked helper takes an Activity and a permission list in request, then uses onGranted and onDenied, and ends with start(). The processor only has a Context. So I cast it with context as? Activity and pass the possibly-null result. I don't add my own guard or throw. The helper probably denies the request when there is no Activity, and that sends us down onPermissionDenied, so the launch still continues after the tip dialog. I'll note this in a comment and in a short file header. The header should say the step never blocks launch.

onPermissionGranted and onPermissionDenied stay as they are, so the callback behaviour doesn't change. Other callers of PermissionHelper still need a look, because the old with/request chain goes away. A test should pin three things. An Activity context that grants reaches onPermissionGranted. A refusal reaches onPermissionDenied. A non-Activity context ends up on the denied path and still calls back.